Searching the no-car "my waybill" screen fails once its tabs are already on screen. Each tab is handed a fresh arguments Bundle, but the support library refuses to set arguments on a fragment that is already added. Search should work on tabs that are showing as well as on tabs not yet created.

Today applySearchArgs walks over every tab in fragments. For each one it builds a new Bundle, puts search_type and search_value into it, and calls setArguments. That is fine for a tab that is not attached yet. Support library 25, though, throws when setArguments is called on a fragment that is already added, which is the usual state while the user is on the screen typing a search. So for an added tab I fill its existing getArguments() Bundle in place and skip setArguments. For a tab that is not added I keep the fresh Bundle, so no two tabs ever share one arguments object.

One edge case needs a look: an added tab whose getArguments() is null would crash at putInt. I also need to confirm that each tab was given its own Bundle when it was created. A test should run a search while the tabs are attached and check that it neither throws nor leaves the list unfiltered.